The static score-display field on GameView is spelled `fefen`. It is a typo for `defen`, which matches its type DeFen. The misspelling makes the code harder to read and search. It should be renamed so the name matches what it holds, and every place that uses it should keep compiling and drawing the score as before.

GameView declares a public static DeFen under the name `fefen`. It is created in the game == 0 setup branch, alongside Pai and before the AAAA sizes are initialised, and it is drawn in the run loop after the fan. Nothing is broken at runtime. The name is just a slip of one letter away from the type, so a grep for "defen" misses it. I want to rename the field itself rather than add an alias. A second static pointing at the same object would risk the two drifting apart, since the field is reassigned on each new game.

Because the field is public and static, anything outside the class that references `GameView.fefen` breaks at compile time. GameTest calls `GameView.fefen.draw(c)` in its render helper, so that has to move too. The rest of the project still needs a search for leftover uses. Behaviour should stay identical. The existing rendering test should still draw the score in game state 0 and compile against the new name, and that is all the test needs to pin down.